Excel import through the IO table definition has three faults. Statements opened to read column types and to insert rows are never closed, so repeated imports leak database resources. When the header row has blank cells, some header columns at the right end are never checked and are reported as missing. And columns that take their value from another column read the wrong cell whenever the spreadsheet's column layout differs from the definition order. Imports should release their statements, check every header cell, and read referenced values from the right cell.

In getSqlTypeMap I create a Statement, run a "where 1!=1" query to read the ResultSetMetaData and build columnJDBCTypeMap, and then return without closing anything. The import method does the same with the PreparedStatement from getSqlInsert: it is used for the whole row loop and commit but never closed. I wrap each body in try/finally and close the statement in the finally block, so it is released on the normal path and when an exception comes out midway. Closing the Statement should also release its ResultSet under JDBC, so I won't track rs separately. I leave the connection and the commit logic alone, since the caller owns conn.

The header scan loops while colIndex + columnOffset is less than headRow.getPhysicalNumberOfCells(). That counts only cells that exist, not the highest index, so with gaps in the header the loop stops early and the rightmost headers are never compared. getLastCellNum() gives one past the last cell index, which is the bound I want; the existing null-cell continue already handles the gaps.

For data_from "REFERENCE", the code finds the referenced column at position k in columnList and reads rowData.getCell(k + columnOffset). That assumes the sheet columns follow the definition order. Each Sys_io_table_column already has a columnIndexInExcel, presumably set during header validation, so I read that cell instead. I should check that columnIndexInExcel is filled in for every referenced column before rows are read, or this could hit an unset index. Tests should cover a header with a blank cell before a required column, a sheet whose columns are reordered relative to the definition with a REFERENCE column, and statements being closed when an insert fails.